The generated provider factories for the network, database and websocket modules are cluttered with explicit casts. They cast the result of Preconditions.checkNotNull and the values pulled from typed dependency providers, even though those values already have the right type. The casts add noise and make the factories harder to read and review. They should be removed, with no change to what the factories return or how they reject null.

Take AccessTokenStorageProvider as the example. Its static provide method wraps instance.provideAccessTokenStorage in Preconditions.checkNotNull and casts the result to AccessTokenStorage. Its get method casts each dependency pulled from the configuration, store, local cache and session providers. If checkNotNull is generic and returns its argument's type, the outer cast does nothing. The same holds for the dependency casts if those provider fields are typed. Nothing is gained by them, and they imply conversions that do not happen. I still need to confirm both facts (checkNotNull's signature and the field types) before dropping anything.

The same pattern runs through RetrofitProvider, AuthenticatedRetrofitProvider, ApiConfigurationProvider, the Api providers, DatabaseProvider, UserDaoProvider and RealtimeServiceProvider. I am cleaning them all in one pass so they stay consistent. I am keeping the cast on the module get calls, such as (NetworkModule)this.module.get(). That field's declared type probably does not give back the module type, so removing that cast could break compilation. It needs a look before I touch it.

The argument order (configuration, store, local cache, session) and the null-check message must stay exactly as they are. A test should check that provide returns the module's instance. It should also check that a null from the module method still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".